The network-state enum nested in NetworkMonitor is called NetworkType2. The trailing digit suggests a second or temporary version, and it makes every listener, activity, fragment and view model that checks for OFFLINE read awkwardly. It should have a plain, descriptive name wherever it is used, with no change to how any code behaves when the network goes offline or comes back.

Today the enum is used all over the app. BaseMVVMActivity imports it, stores the current state in a public networkState field and updates it in onNetworkChanged. Its API error handling checks networkState against OFFLINE first, so every API error while offline shows the offline snackbar with type 1. Other classes do the same kind of check: SyncManager stops and starts its sync thread, FileSyncManagerImpl resets error operations, MailListPresenter pages and refreshes, StatefulViewModel sets the state on its LiveData with setValue, and activities such as FeedbackActivity, CreateFolderActivity and MainActivity gate their actions. The "2" suffix is unclear and tells a reader nothing.

I plan a pure rename to NetworkType. I will not add a typealias or keep a deprecated copy, because two names for one enum would keep the confusion alive. The rename has to be complete. The NetworkListener.onNetworkChanged signature changes, so every override in Java and in Kotlin must change with it, including the nullable Kotlin parameter in SyncManager. Otherwise they stop overriding and the build fails. In BaseMVVMActivity that means the import, the field type, the override and the OFFLINE comparison. The constant names and the order of the error checks stay the same. A compile across all modules is the main check. A small test that onNetworkChanged stores NetworkType.OFFLINE in networkState, and that an API error then shows the offline message, would confirm that behavior is unchanged.